The study tab's question bank (the learn button, then QuestionActivity) has no Robolectric coverage. Several tests need the same setup: start the app, press the learn button, catch the QuestionActivity it launches, and reach a given question page or option inside the pager. Each test should start clean. That means a question client that is built fresh, so a changed server URL takes effect, and answer counts at zero. Without one shared helper, every test repeats fragile setup and can pick up state left by the previous test.

The shared test helpers already cover launching the app (startApp, idle, idleUntil) and faking location and geocoding. Nothing covers the question bank. The learn button sits under tabStudy as trafficLearnView. It fetches the questions through NetworkModule.retrofitClient and then starts QuestionActivity. That client keeps its api, okHttpClient, headerInterceptor, callAdapterFactory and gsonConverterFactory once it has built them. So a test that points the question.api.url property at an empty server or a closed port changes nothing unless those fields are cleared. Tests that read request headers also need a client built after the token has been written to prefs, probably because the interceptor is created together with the client.

For that reason I'm adding resetQuestionClient, which nulls all five fields. Rebuilding NetworkModule would be the alternative, but it is a shared object and clearing its fields is much simpler. openQuestionBank calls the reset and zeroes MyApplication.rightAnswerCount and wrongAnswerCount, because they live on the application and survive between tests. Then it clicks learn on a freshly started MainActivity. The fetch is asynchronous, so it waits with idleUntil until a started activity is pending. It asserts that the pending intent targets QuestionActivity and sets that activity up with Robolectric. I return the ActivityController rather than the activity, because the all-questions tests need to resume it after their child screen finishes. clickLearn is kept separate so the error-path test can click learn without expecting an activity to open.

To reach the pages I use two extensions. page reads the ViewPager2's internal RecyclerView (child 0) and looks up the view holder at an adapter position as DriveQuestionAdapter.MyViewHolder. option goes one level further, into that page's optionList, and returns a DriveOptionAdapter.MyViewHolder. A holder only exists if it is laid out, so these calls only work for pages the pager has actually bound. The test classes use a phone-sized qualifier so that a page lays out all of its options. This probably also depends on the pager's offscreen limit when a test reaches beyond the current page, and I still need to check that.

What the tests should pin down: the fetch sends the token and the platform, package, type and channel headers, and sends no authorization header when there is no token. The bank holds the server's 8 questions, with the indicator reading (1/8). A server error or an unreachable server shows the data-error toast. Answering, jumping from the all-questions list, and resetting all behave as expected.